The withdrawal screen, like several other account screens, hardcodes a full server address and port in its request URL. Some screens even point at a different host. Switching servers means hunting through every activity. Endpoints should come from one shared place so the backend address changes consistently.

Right now WithdrawDepositActivity builds a JSON body with the account, amount and user id. It posts that body through OkHttpUtils.postJson to a literal URL: a fixed IP, port and path ending in withDraw/insertWithDraw. The same pattern repeats in the password, phone, recharge and withdraw-schedule screens. CompleteInfofmationActivity even uses a different host from the rest, which shows how easily these copies drift. I could keep a per-file base-URL string, but that still scatters the host across many activities. Instead I'll reference a named constant, Http.INSERTWITHDRAW, from the shared Http class and import it here.

Request bodies, listeners and the postJson call stay untouched. Only the URL source changes. The path for each constant has to match exactly what was hardcoded, since any typo silently breaks that call. It's also worth checking that the CompleteInfofmationActivity endpoints really belong on the common host. A test should pin down that each constant resolves to the expected path.